In ExpandablePanelKt, when the expand/collapse progress state is neither started, finished nor idle, the composable quietly returns through an unclear helper call. An unexpected state should fail loudly with the standard Kotlin exhaustive-when error, so such bugs surface instead of being hidden.

Right now, in the two places where ExpandablePanelKt checks `progress` and `latestProgress` against the known states, the last branch uses `!Intrinsics.areEqual(..., idle)`. That branch calls `f.d()` and returns. What `f.d()` does is unclear. Because a `return` follows it, the composable probably just stops partway through, with no error. That can leave composition in an odd state. It also makes a missing state look like normal control flow. The branch really means "no when-branch matched", so I will throw `NoWhenBranchMatchedException` directly and import it from kotlin. That makes the failure plain and takes away the dead `return`.

Other files are making the same kind of cleanup, for example replacing `f.q(...)` with a direct `IllegalStateException`, so this matches them. The idle and finished paths stay as they are. A test should drive the panel through the started, finished and idle states and show it behaves the same. Feeding it an unknown progress value should now throw `NoWhenBranchMatchedException` rather than return early.